The future projection deeplink fails to open the screen when initial_portfolio_value is missing or is not a valid number. The user gets nothing at all. Such links should still open the future projection screen for that account, starting from zero, the same as when the screen has no starting value.

Today getIntents converts data.initial_portfolio_value with toBigDecimalOrThrow. A field that is absent or does not parse makes that call throw, so no intent is built and the deeplink goes nowhere. The comment above it says this is deliberate. That choice is too strict for a link users can follow from outside the app, where a bad or missing value is realistic. The screen probably already treats no starting value as zero, so refusing to open it gains nothing.

I'll switch to toBigDecimalOrNull and fall back to BigDecimal.ZERO. That keeps VelreRaFutureProjectionFragmentKey's initialPortfolioValue non-null, so its type stays as it is. I'll rewrite the comment so it describes the fallback instead of the throw. The navigator call, the account_number pass-through and the single-intent return stay the same. Whether toBigDecimalOrNull handles an absent proto field, likely an empty string, the way I expect still needs checking. Tests should cover three cases: a valid numeric value passes through unchanged, an empty value yields zero, and a non-numeric string yields zero. In every case exactly one intent should come back.